The entity classes are full of redundant casts that add noise and make reviews harder: `(int) (1)` on item stack counts, `(SoundEvent)` on values from the sound-event registry, and similar. The wanted outcome is cleaner code with exactly the same runtime behaviour.

In HeadOnTableEntity the drop method adds one `ItemStack(Blocks.field_196710_eS, (int) (1))` after the parent's drops. The hurt and death sound methods return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`. The int cast on a literal 1 does nothing. The SoundEvent cast is probably redundant as well, since the registry lookup is typed. I'll drop both and keep the literal 1 and the lookup exactly as they are, empty resource location included. Leaving that empty location alone matters, because changing which sound resolves would be a behaviour change and outside this cleanup.

The same pattern shows up across the sibling entity classes (Worm, Airbed, AncientVoid, LightGolem, DarkGolem). There I also turn `(float) 0.5` into `0.5f`, remove the `(EntityType)` cast and the stray double semicolon, and tidy the `HurtByTargetGoal` varargs call. Nothing should change functionally, so a compile plus a quick check that drops and sounds still behave the same is enough.